Two local variable names mislead readers. In getNowTime, a SimpleDateFormat is named as if it were a calendar. In stringFilterChinese, the flag is named for Chinese text when it is actually true if the string contains a non-Chinese character. Rename both so they match what they hold, without changing behaviour.

getNowTime builds a new SimpleDateFormat for the pattern "yyyy-MM-dd HH:mm:ss" on each call and formats the current Date with it. The local that holds the formatter is called calendar, which suggests a Calendar instance. stringFilterChinese matches the pattern [^\u4e00-\u9fa5] against the input and sets a flag to true when find() succeeds. That means any character outside the range, and its doc already says it reports whether the string contains non-Chinese characters. Yet the flag is named isChinese, so the name reads as the opposite of what it returns.

I only rename these locals, to format and hasNonChinese. I leave the logic alone, including the redundant if/else that could collapse to returning m.find(), so behaviour stays identical. That includes an empty string returning false. Both names are local, so no callers change. A test should confirm that "中文" gives false, "中a" gives true, and the empty string gives false.